In the LOADER_DELETE_ITEM_WIZZLIST branch of the loader creation, the map of request parameters is named responseMap, even though it holds outgoing request arguments, not a response. The misleading name makes the removal request harder to read and maintain. It should carry a name that matches its purpose, and behaviour must not change.

In the LOADER_DELETE_ITEM_WIZZLIST case, the code builds a HashMap holding "NAME", taken from args, and "ACTION" set to "remove". It then passes that map to a RequestLoader for Action.addUserWishList along with me.getToken(). The map is the request payload, but it is called responseMap. Anyone reading the case could think it holds data coming back from the server. Renaming it to params says what it is: the parameters sent with the request. I am renaming only; I am not pulling the map building into a helper. The block is small, and a helper would add structure this one case does not need.

The variable is local and declared final inside the switch case. I should check that no other case in the same switch declares a variable named params, because case bodies without braces share one scope and a clash would not compile. Keys, values, the action and the token all stay the same. Nothing outside this method should need to change. Existing tests of the delete flow only need to confirm that the request still sends NAME and ACTION=remove.